On the Circle Go summary screen, the device rows only show each device's name and whether it is filtered. Tapping a filtered device does nothing today, so there is no way to stop Go filtering on a device from that list. Tapping a filtered device's row should turn filtering off for it.

Right now DeviceListAdapter's onBindViewHolder sets the name text and an enabled/disabled status string for each Device, and attaches no click behaviour to the row. The summary activity probably already has a deactivate path, deactivateDevice(name, …), behind its deactivate card. I want a tap on a filtered row to call that same path so the existing confirm and state logic is reused, rather than duplicating a network call inside the adapter.

The adapter holds a generic context, so I only wire the click when that context is a CircleGoSummaryActivity and the device is enabled. Otherwise I set the listener to null, which matters because recycled holders would otherwise keep a stale listener from an earlier enabled device. I capture the name at bind time, because the position can change later. A test should tap an enabled row and see that the device gets deactivated. It should also check that tapping a disabled row does nothing.